The match check in AdManager can report its result twice, and it misbehaves when called more than once. A shared static flag causes this. If the answer arrives after the two-second fallback has already fired, the callback runs a second time. A flag left set by an earlier call also suppresses the fallback for later calls. Each check should deliver exactly one result.

Right now checkMatch relies on a static timeoutFlag that is shared across every call. The success and error handlers set it to true and then always invoke the callback. The delayed fallback runnable only checks the flag before reporting a match. That allows two failures. First, a slow response that lands after the two-second fallback still calls onResult, so the callback fires twice. Second, because the flag is never reset, once any request completes, later checks never get their fallback.

I'll make the flag a local AtomicBoolean created per invocation. The success handler, error handler and delayed runnable will each claim it with getAndSet(true), and only the winner calls the callback. A separate reset on a static field would still race between overlapping calls, so a per-call flag is cleaner. The static field goes away, and other uses of it elsewhere in the class still need a look. A test should simulate a response after the timeout and check that onResult runs once. It should also run two sequential checks and confirm the fallback fires for the second.